The shared helpers in AppUtils take and return the project's own wrapper types for things callers already hold as standard library types: Kotlin continuations, functions, classes and Unit, kotlinx Deferred, the Play Core app update manager and protobuf ByteString. Every caller has to convert into those wrappers before calling a helper, and that friction keeps spreading to nearby code. The helpers should accept and return the standard types directly, so Kotlin, coroutine, app-update and protobuf values can be passed straight in. What each helper does must stay exactly as it is today.

Each helper in AppUtils is typed against a local alias for a standard type. deferredToListenableFuture takes a DeferredResult and registers through onCompletion. getDatabaseHelper returns an UpdateManager cast from component.managerProvider. createTypeface compares weights with Checks.areEqual. returnsType takes a ClassRef and turns it into a Java class through n_2.g, whose purpose the name does not make clear. escapeBytes reads an androidx protobuf g_2 with a(i). runAndReport and guardReflectiveCall take Block2/Resumable and Block0, and resume through Resumer and CoroutineHelpers with UnitValue. The comments describe behaviour that belongs to the real types. The aliases only add a translation step for callers.

I am changing the signatures to the real types, with no adapters on either side. These helpers are meant to be thin calls to library entry points. An adapter would keep two names for one concept and leave callers converting back and forth. So DeferredResult becomes Deferred with invokeOnCompletion. UpdateManager becomes AppUpdateManager. Checks.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. ClassRef becomes KClass with JvmClassMappingKt.getJavaClass. The protobuf parameter becomes com.google.protobuf.ByteString read with byteAt. Block0 and Block2 become Function0 and Function2. The coroutine start goes through IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The g_2 interface in the implements clause is a separate matter and stays as it is.

The riskiest spot is runAndReport. The old helper was called as create(receiver, cont, block), but createCoroutineUnintercepted takes the block first, then the receiver, then the completion. If I copy the old order, the code does not compile, because receiver is typed Continuation and block is typed Function2. The failure path has to keep its contract: cont is resumed with a failure value built by ResultKt.createFailure, and the original throwable is still rethrown. In deferredToListenableFuture, the handler registration must stay inside the try block, so that an exception from invokeOnCompletion still reaches newFut.delegate.setException and is not thrown to the caller. The "Deferred.asListenableFuture" tag also has to be set only after registration succeeds.

For escapeBytes, size() and the per-index read must keep the same meaning. I need to check that byteAt returns a value the switch and the printable 32..126 range check handle the same way a(i) did, especially for bytes at or above 0x80. For getDatabaseHelper, the cast only holds if the component's provider really produces an AppUpdateManager. That needs a look where the component is built.

More has to change alongside this file. CompletionHandler is constructed with the Deferred, so its constructor and field types probably need to move to Deferred too. Every caller of these helpers needs updating. Other classes are dropping the same aliases, for example DynamicValue moving to KClass and Intrinsics, and SequenceBuilderIterator moving to the kotlin coroutine types. Here I use kotlin.jvm.internal.Intrinsics rather than the project's own intrinsics.Intrinsics class. Both provide areEqual with the same null-aware equality, so that choice is fine for this file. After the switch I should search for leftover imports of the old packages so nothing still depends on them.

Tests should pin down several behaviours. The runAndReport failure path must resume cont with a failure and also rethrow the same throwable, and a normal block must run and complete through the continuation. Those tests would catch an argument-order mistake. escapeBytes should produce named escapes for control characters, quotes and backslash, and three-digit octal outside 32..126, checked with bytes above 0x7F included. returnsType should match a method's return type against a KClass. createTypeface should return Typeface.DEFAULT for style 0, normal weight and an empty or null family. deferredToListenableFuture should complete the future when the deferred is already finished.